The callback for the share-order list is named BaseObjectCallback3, a numbered name that says nothing about its purpose. It sits beside many other numbered callbacks, which makes the code hard to read. Give it a descriptive name so the share list's contract is clear where it is implemented and used.

Right now MyShareActivity and ShareRecordFragment implement BaseObjectCallback3. ShareApi's requestShareList and load take it as a parameter, and ShareListener and ShareErrorListener store it and call its onSuccess(BaseObjectBean) and onError(VolleyError). The interface's own comment only describes its signature, so the number is the one thing that tells it apart from the other BaseObjectCallbackN types. I'm renaming it to MyShareCallback and leaving the two methods exactly as they are. That makes this a pure rename with no change in behaviour. Merging it into a generic shared callback would blur which screen owns which contract, so I'm not doing that.

Every import and type reference has to follow: this activity's import and implements clause, the fragment, ShareApi's method signatures, and both Volley listeners. The same cleanup probably applies to other numbered callbacks, such as the category, login, buy-number and add-money ones. The only check needed is that the build compiles with no leftover reference to the old name. The share list should load and report errors as before.